The post-load list adapter doesn't compile. It extends and binds through types and methods that aren't the library's public API: RecyclerView.g_2, RecyclerView.d0 and ButterKnife.b. It should use the standard RecyclerView adapter, view holder and ButterKnife binding calls, so the screen listing partial post loads builds and shows its rows again.

Right now ViewPostLoadAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. The constructor calls ButterKnife.b(this, itemView). None of these names are part of the public API of RecyclerView or ButterKnife, so the class can't compile against the real libraries. I don't know where those names came from. The fix is to use RecyclerView.Adapter<ViewPostLoadAdapter.ViewHolder>, RecyclerView.ViewHolder and ButterKnife.bind. I'm not adding a wrapper or alias because the rest of the class is already written as a normal adapter with list.size() and @BindView fields. The other adapters get the same renames, and some also need @BindView ids filled in or Glide calls fixed.

In this file the @BindView annotations I can see, such as R.id.id_sp_name, already carry ids. I still need to check the fields further down for bare annotations. The overridden methods like onCreateViewHolder and onBindViewHolder probably need checking too, to confirm they match the real Adapter signatures. The test to pin down is that the module compiles and that a bound row fills in its customer, commodity, address and date views.